Native ads in this class cannot be repositioned or closed. Setting or changing the ad's position has no visible effect, and closing the ad does nothing because the check it depends on never passes. Moving the ad should take effect, with the ad view added to the layout if it is not there yet, and closing should hide it, once an ad has loaded.

Positioning goes through setNativeAdParams, which computes layoutParamNative with a bottomMargin from posY and then sends message 9 to adHandlerNative. The handler's switch has no case for 9, so the message falls into default and nothing happens. closeAd and setPositionAd are also gated on unifiedNativeAdView being non-null. That field probably never gets set on the path that actually matters, so close and repositioning are skipped entirely. The load logic already tracks firstLoad, which is the more reliable signal that an ad exists, so I'm switching both guards to firstLoad.

In the handler, case 9 has to cope with a nativeView that isn't attached yet. If its parent is null, I add it to layout_2 with layoutParamNative. Otherwise I just call setLayoutParams, so the view isn't added twice, which would throw. Case 12 will call closeAnim. I still need to confirm that closeAnim handles a view that was never attached. A test should check that a position call before load is ignored, and that after load the view is attached exactly once and moves on later calls. It should also check that close after load runs the close animation.